The playlist loader and expander APIs are being unified across the PlaylistManager services. This manager still calls the loader's old failure check and the expander's old expand-then-fetch-playlist sequence. It needs to use the common naming so it keeps compiling and behaving like the other managers.

Right now this manager loads the playlist file and bails out with null if the loader reports cancellation or failure. That failure check goes through hasFailed(). When expanding, it copies link, description and imageUrl from the loaded playlist onto the expander. Then it calls expand(...) and pulls the result out with getPlaylist(). The shared loader and expander classes are moving to one vocabulary: isFailed() for the failure state, and addTracks(...) followed by build() to produce the expanded playlist. Other managers are being switched the same way, so the old names here will probably stop resolving.

This is a pure rename. I keep the logic untouched: the same cancel-or-fail early return, the same timestamp taken before load, and the same metadata fields copied. I should still confirm that build() returns the same playlist type that getPlaylist() did. A test should check three things: a failed load still returns null, a cancelled load still returns null, and expansion still yields a playlist carrying the copied link, description and image URL plus the added tracks.